When a game ends or is abandoned and the player goes back to the main menu, the menus should reliably come back with the Start entry highlighted and nothing else lit up. The current menu-group code handles this poorly: the call that puts Start in focus reads like it opens the item rather than highlights it. Menu pages need one clear way to highlight an item and to move up and down with wrap-around. Highlighting an item that is not on the page should leave no stale highlight. These rules should be covered by tests.

In GameCanvas, every path that goes back to the main menu does the same steps. It frees the HUD images, loads the menu images, sets scenes.currentMenu to scenes.mainMenu and then calls scenes.mainMenu.openItem(MenuScreen.startItem). It then sets state to 1, and in most paths sets nextState (4, 2, 6 or 8) and plays sound 0. One path sets state to 1 without touching nextState. Two of the paths also re-enable MenuScreen.startItem first. What these callers need is only to have Start in focus when the menu reappears. The name openItem hides that, and the behaviour behind it probably differs between menu pages.

I am giving menu pages a common abstract shape with add, next, previous, current and select, plus the items vector, the selected index and a parent page that back returns to. Each page in MenuScreen fills this in. GameCanvas then calls select(MenuScreen.startItem) at all six sites, and nothing else in those blocks changes. I could have kept openItem as a wrapper, but then there would be two names for one action, and the reason for the rename would be lost. Other callers of openItem probably exist in MenuScreen and the input handling, and they need a look so they move over too.

The edge cases that matter are wrap-around and items from other pages. Calling next from the last entry must land on the first, and previous must undo it, with exactly one item highlighted afterwards. Selecting an item that is not in the group, such as backItem on the main menu, should clear the current highlight but keep selected unchanged. The tests should pin down both: quit, then next, gives start and previous returns to quit with one highlight; and selecting scores sets the index to 4, which then survives a foreign select while scores loses its highlight.